Load-more in our pull-to-refresh lists fires only once. After the second page arrives, scrolling to the bottom again never asks for a third page unless the screen happens to call the completion hook. Each time new rows arrive, a fresh load-more should be allowed. This matters because paged search results (courses, users) currently stop after page two.

In PullRefresh.onScroll, seeing the last item sets isLoading to true and calls onLoadMoreListener. The flag clears only when onRefreshComplete or setIsFloorHaveMore runs. Probably some screens just append rows and notify the adapter without calling either one. For those screens isLoading stays true forever, and the gate never opens again. I could track down every caller and make it report completion. But the list itself already knows when data has arrived: totalItemCount changes. So I store a loadingCount when a load starts, and at the top of onScroll I clear isLoading once totalItemCount differs from it. The other paths still clear it too, so explicit completion keeps working.

If a page comes back empty, the count does not change and isLoading stays set. That means an empty last page does not trigger repeated requests. The existing canLoad, isFloorHaveMore and state == DONE checks are left as they are. The search tests should seed enough data to need three pages. They should scroll to the end repeatedly, expect the row count to reach the third page, and then check that one more scroll adds nothing.